On the micro-course detail screen, if the detail response cannot be parsed, the user only gets a "数据错误" toast. The page stays in whatever state it was in and offers no way to retry. Tapping a directory item before the detail has loaded can also act on missing detail data. Retrying from the error view, or coming back to the screen, refreshes only the detail and leaves the directory stale. The screen should show its error state on a parse failure, ignore directory taps until the detail exists, and reload both the detail and the directory on retry and on refresh.

Right now the catch block in the detail request callback prints the stack trace and shows a toast, and nothing else. The adapter never leaves its current state, so the user can be stuck on a loading or empty view with no retry control. I'll call `mAdapter.setState(1)` there, which I take to be the error state, since `onSingleViewClick` is documented as the retry from the adapter's error view. Both `onSingleViewClick` and the `isRefresh` branch on resume call only `sendRequest(eliteId)`. After a purchase or a failed load, the directory therefore keeps its old contents. I'll call `sendDirectory()` alongside `sendRequest` in both places rather than chain it from the detail callback, so each request keeps its own flow.

The directory tap path reads `microDetailsModel` for the price when the item isn't bought. `intentData` probably reads it too when it starts playback. If the detail failed or hasn't arrived, that model is null. In the not-bought branch I'll return early, but first reset `isdirclick` to false. Otherwise the tap lock stays set and every later tap is dropped. `intentData` already releases the lock as its first statement, so its null guard can go right after that line.

A test should cover three things. A malformed detail response should switch the adapter to the error state. A directory tap while the detail is null should do nothing and should leave later taps working once the data loads. Both retry and resume with refresh enabled should issue both requests. I still need to check that calling `sendDirectory` twice in a row is harmless, for example that it doesn't append duplicate nodes to the directory list.